Widgets such as Statistics do not stay in step with the scene. When a widget is opened, its panel does not show the current scene straight away. When a file is opened or the selection changes while it is open, the widget keeps showing old data. It should show the scene's counts as soon as it appears, and follow later changes like opening a file or selecting all. A stale widget misleads the user about what the scene contains.

Today, after DoodleWidgetDialog calls setVisible(true), nothing asks the mediator to refresh, so a freshly opened widget shows whatever its panel held before. Workspace.refresh() updates the cached selection and the menus' enabled state and repaints the canvas. It never touches the widgets, so opening a file or changing the selection leaves the panels of showing widgets stale. That is the cause on both paths.

The fix has two parts. In Workspace.refresh() I call widgetManager.updatePanels() next to the menu update, and I widen the Javadoc to say that showing widgets are brought up to date too. In DoodleWidgetDialog I call mediator.refresh() right after setVisible(true), so opening a widget goes through that same refresh path. I could have the dialog update only its own panel, but refresh() already runs after file open and select actions. Hooking there covers all three triggers at one point. Whether updatePanels() skips hidden widgets still needs a look, since refresh() runs often.

The test opens Statistics through the Window menu, first closing it if its menu item is already selected, so it starts fresh. It reads the six labels after "Shapes" and checks three states. With the initial scene it expects 9, 8, 1, 0, Object, None. After opening ethanol-water.mol it expects 12, 10, 2, 0. After Content > Select > All the last label becomes "Selection". A finally block closes the widget and the scene so later tests start clean.